The bank card list loads each bank logo through an unclear call chain (`d.b.a.c_2` and friends) that nobody can read or maintain. Logos should load, circle-cropped, through the normal image-loading API, matching the other screens being cleaned up.

In the adapter's bind method, each card's bank logo is loaded through `d.b.a.c_2.c(context).a(card.getBankLogo())`. It is then passed through `.a(d.b.a.s.f_2.a(new d.b.a.o.o.b.i_2()))` and put into `vHolder.bankLogoImage`. The other call sites I'm converting follow the same shape: the `f_2.a(new i_2())` step is a bitmap transform with a circle crop, and the final `.a(view)` is the target. So I'll write it as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`.

This adapter has no placeholder step, unlike the member and delivery-man adapters. So I won't add `.placeholder`, and the loaded image stays the same. I'll use fully qualified names inline rather than touching the imports, which keeps the edit small. The `removeIcon` visibility reset just after the load has to stay as it is, because holders are recycled. A test should check that a bound row gets a circle-cropped logo, and that the remove icon still follows `removeMode`.